The audio service builds its media sources around an extractor factory whose name, ne1, says nothing. Anyone reading the service, the tests or the related comments cannot tell what it does. It should carry a descriptive name that says it makes the default demuxers, so the playback setup reads clearly.

Right now AudioPlayerService.onCreate builds its ExoPlayer on a DefaultMediaSourceFactory that gets an instance of ne1. The comment next to it has to explain that ne1 is the app's extractor factory, because the name says nothing. The class implements DemuxerFactory and orders its demuxers by Content-Type, then by uri, then by a fixed order, like media3's DefaultExtractorsFactory. DefaultDemuxerFactory states that job, so I am renaming the class rather than only adding more comments.

The rename only changes the name. The constructor still takes no arguments and the player is still built the same way. In this file I change the import, the constructor call and the comment. Other places also use the old name: the AudiobookPlayerTest ordering test calls unnamed.ne1() directly, and several KDoc comments in the demuxer, lambda and DelegateHolder2 files mention it. All of these need the new name. I'll also grep for any remaining ne1 references. The existing ordering test, which expects Ogg, then Mp3, then Flv, and a fragmented MP4 extractor somewhere in the list, should keep passing under the new name.